The level's section streaming is described everywhere in terms of distance from the camera, yet its update entry point and helpers talk about the player's x position. Anyone wiring up the level has to guess which value to pass in, and passing the player position instead of the camera's would stream sections around the wrong point whenever the two differ. The public update method and its documentation should make clear that the level expects the camera's x position, without changing how sections are added or dropped.

Right now `update(float playerX)` hands the value to `removeOldSections` and `generateNewSection`. The first drops any section whose right edge, `getX() + getSectionWidth()`, is strictly less than `playerX - MAX_DISTANCE_FROM_CAMERA`, then rescans from the start because the array changed. The second returns once `getMaxXSection()` exceeds `playerX + MAX_DISTANCE_FROM_CAMERA`. Otherwise it adds a section, calls `init()` after `addActor`, and recurses. Every bound is measured with a constant named for the camera, and the comments speak of sections that have "passed MAX_DISTANCE_FROM_CAMERA", yet the parameter is called the player. What makes sense as the reference is the visible window, so the camera. The player may sit off-centre in that window.

I am keeping this to a naming and documentation fix: the parameter becomes `cameraX` through all three methods, along with the Javadoc and inline comments that mention the player. The other option would be to rename the constant toward the player, but that would put the wrong idea into the one value that describes the visible range. Its comment about being read once from the screen width stays as it is. The comparisons, the strict less-than on removal, the greater-than cut-off on generation, and both recursions stay exactly as they are.

What still needs a look is the callers of `update`. If any of them currently pass the player's x rather than the camera's, the new name would be wrong for them, and the call site should pass the camera position. That would be a behaviour change to weigh on its own. A test should check that nothing moves. For a given x, a section whose right edge sits exactly at x minus the distance is kept and one just below it is removed. Generation also keeps adding sections until the right-most edge passes x plus the distance.